Several wallet screens misbehave. The "pay the remaining deposit" notice on the deposit screen stays visible after the deposit is fully paid and the screen refreshes. The refund screen can show a refundable total with float rounding noise instead of the exact cents (12.34 plus 56.78 should read 69.12). A refund sent after the token was renewed still carries the old token. A recharge attempted without network gives no feedback. Record tabs pulled up before their first page arrives misbehave instead of showing the next page. All of these should behave correctly.

I start with the deposit screen. MyMoneyIntoActivity shows myMoneyContent when the paid deposit is below the kindergarten's required amount, and wires the click to open MyMoneyOutActivity for a result. Both branches only ever make the notice visible; neither hides it. When the screen comes back from the payment screen and reloads with a deposit that now covers the requirement, the notice keeps whatever state it had before. I'll add an else in both places that sets it to GONE. That is simpler than resetting visibility before every reload, and it keeps the decision next to the condition that drives it.

In ReFoundMarginActivity the refundable amount is freezeFloat plus depositFloat. Adding floats produces binary noise, and String.valueOf can then print it. Switching the fields to BigDecimal throughout would be cleaner, but count is also what goes out as the amount parameter, and I want a small fix. So I'll add the two values as BigDecimals built from their String.valueOf forms and convert back with floatValue. The decimal text of each float survives, the sum is exact in cents, and a float near 69.12 prints back as "69.12". The same screen builds the refund request with an access_token field captured when the screen opened. If the base activity renews the token in the background after that, the request still sends the expired one. Reading SPUtils at submit time fixes this without any new plumbing.

For the recharge, the dialog "支付异常！" never appears offline. MyWalletInfo's onError is empty, and a nearby comment even says the caller hears nothing there. I'll have onError post WALLET_CODE2 with the exception text, and reword the comment so it only describes the parse-error case. I still need to check that the recharge screen's handler treats WALLET_CODE2 as the failure path that shows that dialog. I'm inferring that from the test's expectation and haven't confirmed it.

The three record fragments, MyTransIntoFragment, MyTransNoFragment and MyRecordeIntoFragment, declare mListRecode without initialising it. The list is probably created only when the first page's response arrives, so a pull-up that lands first touches a null list. Initialising each to an empty ArrayList is the least invasive fix. Guarding every use would scatter null checks, and the later code presumably already appends to the list. I should still confirm that the first response adds to the existing list rather than replacing it. Otherwise a slow first page could overwrite the rows that the pull-up loaded.

Tests should pin each behaviour. For the deposit, pay enough through the stub, return a result, and check that the count updates and the notice becomes GONE. For the refund, check that "12.34" plus "56.78" displays and sends 69.12. For the token, put an expired token and a stale currentTime in storage, wait until the stored token changes, submit, and check that the server accepted the refund. For offline recharge, point http.proxyPort at a freshly closed port and expect the dialog.

The pull-up case is the hardest to stage. I need the first page request to hang, and each later request has to reach the replacement server. I'll use a throwaway proxy socket that accepts and holds whatever arrives while the fragment is attached. Once a second passes with nothing new, it restores the original proxy port, so the pull-up goes through normally. Closing the held sockets afterwards makes the first request fail. Each fragment is hosted in a bare FragmentActivity, the touch events simulate an upward drag on the list, and the test then reads the rows shown.